The mine-screen binding picks its gender icon and gender badge background by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The binding should refer to the named drawables so it stays correct across builds.

In the bound-values block, MineFragmentBinding chooses genderIconDrawable from the boolean gender. It passes 2131165904 when true and 2131165961 otherwise. It chooses genderBadgeDrawable from 2131165979 or 2131165978 the same way. These literals only hold while the R class assigns exactly those values, and nothing ties them to a named resource. Sibling bindings such as CallUserItemBinding, UserCardBinding, ChatItemBinding and UserHomeBindingImpl use the same four numbers for the same purpose. That lets me map them to ic_gender_male and ic_gender_female for the icon, and bg_gender_male and bg_gender_female for the background.

I am swapping in the R.drawable references and leaving the branching logic unchanged. The true and false pairing must stay exactly as it is. This file is Kotlin, so it probably still needs an R import if one isn't there already. A test should check that gender true produces the male icon and badge, and false produces the female ones.